On the date selection screen, the delete button on a picked time slot does nothing until a slot has been added through the picker in the current session. Deleting any listed slot should always work, no matter how the list got its entries.

Right now the adapter's deleteCallBack is assigned inside the time-add path, right after timeList.add and notifyDataSetChanged. Until that path runs at least once, the callback field is unset. Any row the adapter shows before then has nothing to call when its delete control is tapped. How the adapter handles a missing callback (a null check, or a crash) still needs a look. Every add also rebuilds an identical anonymous callback, which is wasteful.

The fix is to set the callback once, where sjAdapter is created and attached to sj_listView. It closes over the same timeList and sjAdapter, so its behaviour stays the same: remove at that position and refresh. A test should check that deleting works on a freshly set-up screen before any add. It should also check that several deletes after several adds remove the right entries.